The draft-save flow wraps its success and error callbacks in a tag-dispatching adapter from the callbacks package. Other screens use their own copies of the same adapter under different packages and names. We want this coroutine on the one shared adapter in app.base, so every Rx observer in the app goes through a single implementation.

In DraftSaveCoroutine, two SaveResultCallback instances are built. They share the draft name, count, print flag and elapsed time, and differ only in the final 0 or 1. Each is wrapped in a ConsumerAdapter with tags 28 and 29, and both adapters go into a ConsumerSingleObserver that subscribes to the single. The adapter is probably one of several near-identical copies. Related screens refer to ConsumerAdapter in adapters and consumers, plus FunctionConsumer, FunctionAdapter and ActionConsumer. Each of these selects behaviour by an integer tag. Those screens are moving to app.base.Mapper as well.

I am swapping the import and the two constructions, keeping tags 28 and 29 and the same callback objects. Rewriting this file to use plain lambdas would be cleaner in isolation, but it would break from every other call site. What I need to confirm is that Mapper's switch maps 28 and 29 to the same Consumer behaviour the old adapter had. If it does not, success or error routing would change without any visible sign. A test should check that a successful single calls the callback with flag 0, an error calls the one with flag 1, and the observer is still added to disposables.